The vault opens database instances in many places and never closes them, often on short-lived background threads. These instances pile up and keep resources held for the life of the process. Renaming a vault folder is also clumsy: each file briefly gets two records, one per folder name, and a separate background pass then deletes the stale one. Every database instance the vault opens should be closed once its work is done. After a rename, each file should have exactly one record, carrying the new folder name.

Every helper here calls Realm.getDefaultInstance() and never closes the result. This happens in the metadata writer, the per-item delete helper, and the background cleanup in changeMetainfoInBG. The save helpers on the model classes do the same. The cleanup is also the second half of a rename workaround. Rename copies each item out, sets the new folder name and calls copyToRealm. That creates a second row per fileNumber, and changeMetainfoInBG later starts its own transaction on a new thread to delete rows whose folderName differs from the item's.

The simpler fix is to change the stored rows in place inside the rename transaction. I still make unmanaged copies with the new name, because the info files get rewritten on another thread. Once no duplicate rows exist, the deletion block in changeMetainfoInBG has nothing left to do. I remove it and let that method only rewrite the per-item files, and its doc comment has to shrink to match. Elsewhere I hold the instance in a local and close it after executeTransaction. In the metadata writer I close it right after copyFromRealm, since the copied folders are unmanaged and serialising them afterwards doesn't touch the instance. The same pattern goes into VaultItem.saveToRealm, VaultFolderModel.saveToRealmBG and the fragment's rename and restore threads. Other callers of getDefaultInstance probably need the same look.

A test should rename a folder holding several items and then check three things. Each fileNumber should have exactly one VaultItem, and its folderName should be the new one. No row should still carry the old name. Deleting an item should still remove every row with that fileNumber.